The calendar sync test checks that a synced shift lands in the device calendar as an event. It does not check that the saved sync settings come back when the screen is opened again. A regression there would go unnoticed, and users would see their choices lost.

The test for the "sync shifts to the device calendar" job grants calendar permissions. It turns sync on for a location and calendar, with the frequency picked from `settings.frequencies`. It then asserts that the event triple has the "Shift: Corner Cafe" title, the 9:00 UTC start on 2030-01-15 and "Barista". Nothing covers the reopen path. Whether `CalendarSyncViewModel` restores what was stored stays untested.

I will extend the same test rather than write a new one, because its state already has the settings saved. I get a fresh view model from `JobGraph`, collect its `viewState`, and send `OnCalendarPermissionResult(granted)` again, since data probably loads only after permission. I wait for the first state whose `contentState` is `Data`. The choice is at `frequencies.lastIndex`, probably what the test picked earlier (that still needs a look), so `selectedFrequencyIndex` must equal it. A default of 0 would then fail the assertion. The class KDoc needs a phrase saying the saved settings show again.